The result handler that feeds the multi-fit and free-style blur screens still depends on the older ImageHelper utility for the shared multi-fit adapter and for cropping and blurring newly picked images. The multi-fit helpers are now consolidated in MultiFitManager under app.multifit, and other code already points there. This handler should use that same single home, so there is one source for the adapter and one crop-and-blur path. Picking images must keep working exactly as before: the multi-fit list refreshes, and free-style screens get a cropped, blurred copy at the front of their list.

ResultDispatcher handles picked images in three places. In the multi-fit branch it adds a ProcessedImage to activity.imageList, fetches the shared MultiFitAdapter from ImageHelper.getAdapter(), points its dataList at the activity's list and calls notifyDataSetChanged(). In the two free-style branches, one reached through freeStyleActivity and one through listener.activity, it decodes the file and, when the bitmap is not null, crops it with ImageHelper.crop, makes a mutable ARGB_8888 copy and blurs into that copy with ImageHelper.blur(cropped, blurred), then inserts the result at index 0 of blurredBitmaps.

The need is consolidation. MultiFitManager now lives in app.multifit. At least one other class is switching its import from imaging.MultiFitManager to that package. Leaving this dispatcher on ImageHelper would keep two entry points for the same adapter and the same image operations. I will replace the import with app.multifit.MultiFitManager and route getAdapter, crop and the blur call through it. The blur call becomes applyBlur, with the same source-then-destination argument order. I am not changing the control flow: the null check on the decoded bitmap, the copy config and the index-0 insert all stay as they are, so behaviour should be identical provided MultiFitManager's methods match ImageHelper's. I still need to confirm that getAdapter returns the same adapter instance the multi-fit screen binds to. If it returned a different one, notifyDataSetChanged would refresh nothing visible.

After this, I should search for any remaining ImageHelper callers before deciding whether ImageHelper can be dropped. A test should check three things: picking a file in multi-fit mode updates the adapter the screen displays, a valid image in either free-style branch adds exactly one blurred bitmap at index 0 with the cropped dimensions, and an undecodable file adds nothing to blurredBitmaps.